The NoiseManagement feature interface returns raw Single and Observable, so callers lose the element type. They need unchecked casts and get no compile-time checking. Callers should see the real element types: Boolean for availability, customization and write state, and NoiseManagementData for the noise streams.

Today NoiseManagement declares isNoiseTypeAvailable, isCustomizationAllowedForMemory, getWriteObservable, noiseManagementObservable and maxNoiseManagementObservable with raw RxJava types. Every subscriber receives Object and must cast it. A wrong assumption about what a stream emits only shows up at runtime. The same problem runs through the sibling feature interfaces, such as Tinnitus, HeartRate and FallAlert, which are being parameterized alongside this one. I'll keep this one consistent with them.

I'll give the two queries and the write stream Boolean, and give both noise streams NoiseManagementData. I'm keeping the shapes as they are rather than switching to something like Maybe or Flowable, so this stays a pure type tightening. The read methods stay void. Implementations need a look to confirm they really emit these types, probably through Kotlin overrides. Callers with casts can drop them, and any caller that relied on raw typing may now fail to compile. A compile-level check, or a test that subscribes without casting, should pin the element types.